The hand-written query classes such as DrasaRiaQuery still rely on an in-house layer under app.apollo (DateValue, ResponseAdapter, an obj helper) that doesn't line up with the Apollo Kotlin 3 runtime APIs the rest of the query is built on. The goal is to bring these queries fully onto Apollo 3 conventions. That means standard adapters, optional variables expressed the way Apollo expects, and response lists that allow null items. The point is to keep them consistent with the generated code and to drop the custom shim.

DrasaRiaQuery already implements Apollo's Query and uses CompiledField, CustomScalarAdapters and JsonWriter from apollo3. Its variables and adapter still go through the app.apollo layer. The date is typed as DateValue, adapter() returns a ResponseAdapter built by DrasaRiaDataAdapter.obj(), and serializeVariables calls ChannelDateInputAdapter.writeValue. The shim exists only to bridge to Apollo, so the better move is to remove it than to keep extending it.

I will type date as Optional<String?>, which covers both "not sent" and "explicitly null". The doc comment should then talk about the Optional, not DateValue. adapter() becomes an apollo3 Adapter<Data> taken from RadioProgrammesAdapter2.obj(), and serialization uses toJson, the Adapter method name. RadioProgrammes2.data widens to List<ProgramSummary?>?, matching the nullable-element lists other queries now use, such as TelroRoPlay? and ConcertItem?. rootField still builds from QueryRoot.type. The selections now come from RadioProgrammesQuery.INSTANCE.rootFields, which suggests that query is reached as a singleton instance, the same pattern as RadioQueries and ChartEditionsQuery.

This cannot land alone. ChannelDateInputAdapter has to expose toJson and read an Optional date, and RadioProgrammesAdapter2 has to produce DrasaRiaQuery.Data. Every caller that builds DrasaRiaQuery with a DateValue needs updating, and so does any consumer that iterates data and now has to handle null items. The same migration is going through GetNowPlayingQuery, GetClassicalConcertsQuery and GetChartItemsQuery, so the shim types can probably go once nothing references them. Tests should pin three cases. First, serializeVariables writes channel and writes date as a string when it is present. Second, date is omitted when it is absent. Third, a response containing a null program item parses without failing.